Robolectric tests that boot the app's real Application leave its Koin context running after each test. The next test then starts with Koin already up and fails or behaves unpredictably. Each test that runs under the application should end with Koin stopped, so tests stay independent.

BaseViewModelTest runs under RobolectricTestRunner. That runner creates the manifest's Application for every test, and the application probably calls startKoin as it starts. Nothing in this test class stops Koin again. The global Koin context therefore outlives the test, and the next Application start or startKoin call probably runs into a context that is already started. The other Robolectric test classes have the same gap, and HelpersTest calls startKoin itself, so it also needs to stop any leftover context first.

The simplest fix is a JUnit @After method that calls stopKoin. stopKoin does nothing when no context is running, so adding it is harmless. This class has no compose rule, so a rule ordering like PageKitTest's is not needed here, and a plain @After is enough. To check the fix, run the suite in one JVM in any order and confirm that no test fails because Koin was already started.